Every binding class for a layout without binding expressions (item content, camera, blank, tab item, text item and others) repeats the same five empty ViewDataBinding overrides. This boilerplate hides what each class actually does, which is find views by id. It also has to be copied into every new binding. I want one shared definition of these no-op hooks, with each class keeping only its view lookups.

Today ContentBinding extends ViewDataBinding directly. Alongside its findViewById assignments and setRootTag(root), it carries its own empty executeBindings and invalidateAll, plus hasPendingBindings, setVariable and onFieldChange, all of which return false. CameraBinding, BlankBinding, TabItemBinding, TextItemBinding, VoiceAllArtistBinding and the layout header and action bar bindings hold identical copies. None of these layouts has variables or observed fields, so the hooks never need to do anything. The duplication exists only because ViewDataBinding declares them abstract.

I'll add an abstract LayoutViewsBinding in the databinding package. It extends ViewDataBinding, forwards the (bindingComponent, root, localFieldCount) constructor, and implements the five hooks as no-ops. Each layout class then extends it and drops its overrides and the ViewDataBinding import. An interface can't supply the protected overrides, so a base class is the fit here. The constructors still pass 0 local fields and call setRootTag, so runtime behaviour should not change. BlankBinding lives in package J7, so it needs an explicit import of the new class. The untouched binding classes probably still need a look to see whether they fit. A check should confirm these bindings still inflate and report no pending bindings.